The hint card in the add-cards screen is faded in or out by passing bare integers, 1 and 2, to its fade helper. Nobody reading the code can tell which number means appear and which means disappear. The call sites should state the fade direction in a way that is readable at a glance, with no change in behaviour.

In AddCardsFragment the subscription on the hint's "has appeared" flag calls fadeTransition(2) on the cl_hint CardView when the hint has already been seen. Otherwise it sets up the BlurView and calls fadeTransition(1). The integers are fade modes, but nothing at the call site says so. The fix is to pass androidx.transition.Fade's IN and OUT constants instead, which requires importing Fade. Fade.IN is 1 and Fade.OUT is 2, so the mapping holds: the seen branch fades out and the unseen branch fades in. I still need to check that the fadeTransition extension forwards its argument to a Fade as the mode, so these constants are the right ones to pass.

The same cleanup applies elsewhere in the project. In CourseFragment, -1 becomes DialogInterface.BUTTON_POSITIVE. In MainFragment, the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these keeps the same numeric value, so runtime behaviour is unchanged. There is no new logic to test. At most, a check could confirm that an unseen hint becomes visible and a seen hint ends up hidden.